This is a small tidy-up pass across the app's Java sources. In the NBA fragment, the comment about ViewPager2 misspells RecyclerView. Both network fetch tasks declare a `jsonResult` variable that only passes the buffer's contents through to the return. In the distance activity, a String is named like a TextView, and a `findViewById` result has a needless cast. The code should read cleanly and behave exactly as it does now.

In `initViewPager`, the Chinese comment says ViewPager2 is built on "RecycleView" twice. The correct class name is RecyclerView, so I fix the spelling and nothing else. Each of the two `doInBackground` methods in the NBA fragment starts with `String jsonResult = ""`. That variable is never read before it is assigned `sbf.toString()`, and it is returned straight after. I drop the variable and return `sbf.toString()` directly. If the request throws, the empty catch block still means whatever is in the buffer gets returned, just as it does now. I am not touching that swallowed exception here: this pass is only about naming and clarity, and changing error handling would change behaviour.

In `DistanceActivity`, the local String `tvObjectHeight` uses the `tv` prefix that normally marks a TextView, which is misleading. I rename it `objectHeightText` everywhere it appears, including where it is passed to `DistanceResultActivity.startActivity`. The `(SurfaceView)` cast on `findViewById` is redundant because the generic return type already gives a SurfaceView. None of this should change behaviour. The useful checks are that the project compiles and that the values handed to the result screen are the same as before; no new tests are needed.